The scan list screen asks for storage permission using its own copy of the permission array and a hard-coded request code of 1. It should use the same permission set and request code as the main screen, so the storage permission request is defined in one place and stays consistent across screens.

Before writing the export file, ScanListActivity checks WRITE_EXTERNAL_STORAGE. It builds a local PERMISSIONS_STORAGE array holding READ and WRITE external storage and, if it is not granted, calls ActivityCompat.requestPermissions with request code 1. MainActivity probably already defines the same array and a REQUEST_EXTERNAL_STORAGE code. Keeping a second copy risks the two drifting apart, and the literal 1 may not match whatever code a result handler expects. So I will drop the local array and pass MainActivity.PERMISSIONS_STORAGE and MainActivity.REQUEST_EXTERNAL_STORAGE.

I still need to confirm that both members exist on MainActivity and are static and accessible from here. I also need to check that the array contains the same two permissions, or the behaviour changes quietly. The permission check itself and the file deletion before it stay as they are. Any onRequestPermissionsResult in this activity that compares against 1 would need to change to the shared constant. A test should confirm that the request is made with the shared array and code when permission is missing, and that no request is made when it is already granted.